The order settlement screen can crash. Tapping the coupon row or the activity row before the pre-bill has loaded reads fields of a bill that is still null. Coming back from the activity picker with result 108 but no result intent also throws. The screen should ignore those taps until the bill exists, and it should treat an empty return as nothing chosen.

The screen also still relies on the older framework helpers for empty checks, colours and dialogs. The rest of the app is moving off them. This screen should use the app's own helpers and keep the same behaviour.

Right now `OrderSettlementActivity` reaches into the `com.dalvivo.framework.android.util` package. It uses `CheckLogicUtil.isEmpty` for URL and id checks and `AndroidUtils.getColor` for the balance and pay-fee spans. It also uses the older `DialogUtil`, both to dismiss the no-cancel progress dialog and to build the "还车锁门" confirmation. That confirmation is chained through methods named `b()`, `a(...)` and `i()`, and what they do is unclear from the names alone. Other screens are already moving to `ValidateUtils`, `ColorUtils`, `DialogUtil2` and `ToastUtil`, and this activity should match them.

The crash has two causes in `onClick` and `onActivityResult`. The `linearLayout_coupon` and `linearLayout_activity` cases build intents from `preBill.getDefaultUserActivityId()` and similar fields. `preBill` is only set once `preBillListener` parses the response, and it can stay null if parsing yields nothing. So an early tap dereferences null. Separately, the `requestCode == 108 && resultCode == 108` branch calls `data.getStringExtra("activity")` without checking `data`, and a picker that finishes with only a result code would crash it.

For the guards, I'll break out of each switch case when `preBill` is null rather than disabling the rows up front. The rows' enabled state is already driven by the "-1" rule once the bill arrives, and an empty id leaves that state untouched. Adding a separate enabled default would mix two meanings into one flag. For 108, I'll add `data != null` to the condition. A missing intent then falls through as if nothing was picked, and `orderPreBill` is not re-run with a null activity id. The 105 coupon branch still needs a look to see whether it has the same gap.

The migration has to preserve behaviour exactly. `ValidateUtils.isEmpty` must probably treat null and "" the same way `CheckLogicUtil.isEmpty` did. The return-car flow depends on that: empty or null activity and coupon ids pass through unchanged, and "0" is mapped to "-1". Likewise `ColorUtils.getColor` should resolve the same resource colours. The span ranges stay exactly as they are, starting at 4 and ending at the trimmed length minus one. For the dialog, `ToastUtil.createDialog(...)` exposes `getBuilder().onPositive(...)` and `show()`. That gives the same meaning in readable form: the positive button shows the progress dialog, maps the ids and calls `orderPay`. Every `DialogUtil.dismissDialog` call in the pre-bill and pay listeners becomes `DialogUtil2.dismissDialog`. The dismissal stays ahead of parsing, so the dialog still closes when the bill is null.

Beyond this file, nothing else should need to change for the migration itself. The two framework imports go away, and the helper imports are added. Sibling screens are doing the same swap in parallel. If another class still imports the old `DialogUtil`, it can stay for now.

A test should pin down a few things. Clicking the coupon or activity row while `preBill` is null starts no activity. Delivering result 108 with a null intent neither crashes nor triggers a new pre-bill request. Confirming the return-car dialog calls `orderPay` with "-1" for a "0" id and passes empty ids through unchanged. Tapping an other-expense row with an empty URL does not open `WebActivity`, while one with a URL does.